Several animation listeners and fragments carry redundant casts, such as casting menu item views to View and string results to String. The casts add noise, trigger lint warnings and hide the real types. They should go, with no change in behaviour.

ItemScaleListener's onAnimationUpdate reads the animated float. It then calls setScaleX and setScaleY on this.menu.itemViews.get(index), and each call wraps the element in an explicit (View) cast. That only makes sense if itemViews were a raw or loosely typed collection. It is probably declared with View elements, so the cast does nothing, and the android.view.View import exists only to support it. I will drop both casts and the now-unused import. ItemScaleUpdateListener and MenuCenterScaleListener repeat the same pattern with index and VerticalsatelliteMenu.selectedIndex, so they get the same cleanup.

I also want the other redundant casts gone in the same sweep. FragmentMainWebWelfare casts getString results to String, and QuickPanelFragment casts null defaults to String[] and List<String>. For those null arguments I still need to confirm that PrefUtils has no overloads that would make a bare null ambiguous. The index and selectedIndex lookups and the scale values stay exactly as they are, so runtime behaviour should be identical. The real check is a clean compile with no new warnings. There is nothing new to pin down in a test beyond existing scale animations still scaling the right item.